The help-request list builder in SeekHelpManager uses the placeholder names dataList1 and dataList2 for the online users and the items it returns. The names say nothing about what the lists hold, which makes the master/assistant/student ordering logic harder to follow and review. Please give them meaningful names. This is part of a wider cleanup of meaningless local names in the live-room helpers. Behaviour must stay exactly the same.

Today getHelpItems reads the online user list from the controller into dataList1 and collects SeekHelpItem objects into dataList2. If the online list is null or empty, it returns an empty list, with no master and no assistant. Otherwise it adds the master user first if present, then the assistant user if present, and then every user who is online and is neither a lecturer nor an assistant. The numbered names give a reader no help with any of this. I will rename them to onlineUsers and helpItems. The existing comments already describe the ordering in those terms, so the code and the comments will then agree.

This is a rename only. The null/empty guard, the order of additions, the filter conditions and the return value all stay the same, and nothing outside the method refers to these locals. I am not restructuring the method, for example moving the master and assistant out of the guard. That would change which list is returned for an empty room, and this task is not meant to change that. The same kind of rename is being made in the other live helpers (stageUser, onStage, contract, progress/pageUrl), so I will keep the style consistent. Existing tests should pass unchanged. If any are added, they should pin down that an empty room yields an empty list and that the order is master, assistant, then online students.